In the emotion search list, the selected item should show its selected state across the whole item view, not just on an inner container. That state must stay correct both on a full rebind and on a quick "select" update, so the highlight always matches the tapped item.

EmotionSearchAdapter marks the chosen item in two places. One is the full bind, which reads selectedPosition. The other is the payload path, which runs when the string payload is "select". Both set isSelected on binding.container and switch binding.txt to #7C70F3 or back. The selected state therefore lands on an inner container view. The item layout is probably being reworked alongside this, so the selector should sit on the root view and the inner container may no longer exist. I am moving the isSelected call to binding.root in both paths so they stay in step. Targeting the root also means the adapter no longer depends on a particular child id.

I still need to check that the item layout's root view has the state-list background, and that no other code reads container's selected state. A test should tap an item and check three things. The new root is selected and the old one is not. The text colour follows the selection. A full rebind without a payload gives the same state as the "select" payload path.